The sign-in page has no test for what happens when the calendar reminder is switched on while the app lacks calendar permission. The expected flow is: the app first shows its own explanation of why it needs calendar access, and only when the user agrees does it ask Android for the calendar permission. A regression test should pin this order down so it cannot silently break.

The existing test in SignAndTaskTest covers the happy path: with the reminder enabled, signing in writes seven events titled CalendarReminder.title and shows tvSignDone. Nothing exercises the permission path. The flow I want locked in is that toggling switchCalendar on, with the reminder disabled and no permission granted, first shows the app's permission-usage dialog as a child fragment of Qz2SignFragment. The system request for WRITE_CALENDAR should follow only after the user confirms with tvOk. Asserting this guards against two regressions: skipping the explanation, and requesting before the user agrees.

The test mirrors the existing setup. It sets AdConfigProvider.api, hosts the fragment in a plain AppCompatActivity and waits for the adapter data to load. Right after setting AdConfigProvider.api, before hosting the fragment, it calls CalendarReminder.setEnableCalendar(false) so the switch starts off. After flipping the switch, I look for a single Qz2PermissionUsageDialog in childFragmentManager and wait until it is resumed, because its binding is only reliable then. Once tvOk is clicked, I wait for shadowOf(host).lastRequestedPermission to become non-null and assert that WRITE_CALENDAR is among the requested permissions. I check membership rather than exact equality because the page probably asks for read and write together. The dialog is probably launched from the fragment, which is why I search the child manager and not the activity's. That still needs a check against the real code, and so does whether the request goes through the host activity.